AddLocalRenderedMapActivity has redundant casts that clutter it. The file-picker result is cast to FilePickerHelper before its onActivityResult is called, and the saved source-file path is cast to String inside Objects.requireNonNull when it is restored. Both values already have those types. The casts, and the import that only the first one needs, should go, and behaviour should stay exactly the same.

In onActivityResult, when filePickerMenuHandler is non-null, resultCode is -1 and the intent is non-null, the code takes filePickerMenuHandler.filePickerHelper.getValue(), casts it to FilePickerHelper, and calls onActivityResult with an ActionHandler2 built from byte 12. If getValue() is already declared to return FilePickerHelper, probably through a typed lazy holder, the cast adds nothing. I still need to check that declaration, because if it is raw or typed as Object, dropping the cast breaks compilation. The FilePickerHelper import appears to exist only for this cast, so it goes too, provided nothing else in the file names that type.

When the state is restored, bundle.getString already returns String, and Objects.requireNonNull is generic and hands back the same type, so the String cast there is also noise. The null check, the exists() guard and the call to loadSourceFile all stay as they are.

Nothing new needs a test. A clean compile is the real check. Beyond that, an existing test that restores state with "vctr.map.fpath", and one that delivers a successful picker result, should behave the same as before.